Several Robolectric UI tests settle the app by calling MainScreen.idle() after starting the host load, opening a settings activity, clicking a property or opening the landscape organizer. These include the weather settings tests, the stations map test and the organizer pick test. MainScreen belongs to the main-screen test harness, and waiting for the host to finish loading is an application-level concern that tests without a main screen also need. We want one shared, clearly named way for these tests to wait until the host has loaded. The weather settings, stations map and organizer tests should all use it, and their assertions should stay the same.

Right now each test in this weather settings suite starts the host in setUp with Host.getInstance().startLoad(null) and then calls MainScreen.idle(). It does the same after building WeatherSettingsActivity. It calls it again after each performClick on current_provider_property or location_provider_property, and after setting up LocationWeatherSettingsActivity and ForecastWeatherLocationSettingsActivity. The intention is to let queued work, including the host load, finish before the test reads the next started activity, a ListView adapter count, the ForecastSettingsViewModel providers or the water-temperature switch.

The trouble is where that helper lives. MainScreen is the main-screen harness in yo.host.ui.weather. These settings tests never build a main screen, so they lean on it only for its idle behaviour. The same pattern shows up in StationsMapTest and OrganizerPickTest. The new landscape tests, OrganizerSpeedDialTest and LandscapeRemoveTest, need the same wait after opening the landscape organizer. A wait on the host load belongs with the test application, so I want a static TestYoWindowApplication.awaitHostLoad() in yo.host that every test can call.

I could keep MainScreen.idle() and teach it about the host. That would keep unrelated tests tied to the main-screen harness, and the name would still say "idle" when what the callers actually depend on is the host having loaded. A plain shadowOf(Looper.getMainLooper()).idle() is also tempting. The new speed-dial test uses that for purely UI steps such as opening the dial. But a host load may involve more than the main looper, so it probably doesn't guarantee the load is finished. A named await at the application level states the intent and keeps that logic in one place.

In this file every MainScreen.idle() call becomes TestYoWindowApplication.awaitHostLoad(), and the import is added. I leave the MainScreen import in place for now, since I haven't confirmed whether anything else in the file still uses it. The same swap applies in StationsMapTest's setUp and marker test, and in OrganizerPickTest after openLandscapeOrganizer. The new landscape tests call awaitHostLoad from the start. awaitHostLoad itself, and whatever the test application needs in order to support it, goes in the test source set. I still need to check how the host signals that loading is done. Two edge cases matter. After a click, the host is already loaded, so the helper has to return promptly and still drain pending main-thread work. Otherwise getNextStartedActivity or the adapter count could be read too early. And if the load never completes, the helper should fail visibly rather than hang.

The assertions stay exactly as they are. The current-provider click still has to start CurrentWeatherSettingsActivity. The location list still has two entries, and clicking the second one opens ForecastWeatherLocationSettingsActivity. The view model still offers more than two providers, and the water switch is enabled under the default providers. If these pass unchanged with the new wait, the replacement settles the app at least as thoroughly as the old idle did.